The dialog layer class from the per.goweii.anylayer package has the opaque name d_2, with a static factory t(...) and visibility callbacks named b(...) and f(...). Call sites in the main fragment and in other screens that build bottom-sheet dialogs are hard to read: nothing says what the type is or which callback runs when the dialog appears or closes. The layer type, its factory and the show/dismiss callbacks should have meaningful names everywhere they are used, without changing how any dialog looks or behaves.

Today MainFragment builds its add-tag and rename dialogs by calling d_2.t(requireContext()) and configuring the result through short setters such as g for the layout and k for gravity. It then attaches a LayerManager.OnVisibleChangeListener whose b(d_2) shows the soft keyboard and whose f(d_2) hides it. The behaviour is sound, but the naming hides intent: a reader cannot tell that b fires on show and f on dismiss. DocumentFragment, AddWatermarkActivity, DocDetailActivity and PdfDetailActivity follow the same pattern in local variables, fields, return types and interface signatures.

The fix is a rename of the type to AnyLayer, the factory to with, and the listener methods to onShow and onDismiss. The listener methods are abstract overrides, so their new names have to match the declarations in LayerManager.OnVisibleChangeListener exactly, and the parameter type has to change with them. I could wrap d_2 in a readable facade instead, but that would leave two names for one thing and would not fix the listener method names. A straight rename is cleaner. I am deliberately leaving the other short setters (g, k, b, e, c, p) alone so the scope stays small; they can be renamed separately.

Every importer has to switch at the same time, or the build fails. That includes fields such as loadingDialog2, shareDialog and payDialog, the return type of bottomDialog, and the DialogCallback.onDialogReady signature. I still need to search the rest of the project for any remaining references. The check afterwards is that the project compiles and that, in each dialog, the keyboard still opens when the dialog shows and closes when it is dismissed.